Layout code in the tip dialog, and in other dialogs, adapters and activities, gets its dp-to-pixel conversions, and in some places its status-bar and screen-size values, from a class named for network-state checks. That is misleading: a reader looking for screen measurement helpers won't think to look there, and the network utility ends up holding unrelated display logic. These screen-measurement calls should come from the project's screen utilities instead. The dialog's margins, height and text padding must stay exactly as they are today: 38dp side margins, a 427dp or 271dp height, and the same paddings.

The tip dialog picks one of two text and size variants from its "type" argument. For each branch it takes the RelativeLayout params of llContanier, sets 38dp left and right margins, centres the container vertically, and fixes its height at 427dp or 271dp. It then pads mTxt with 24dp on the left and 31dp or 17dp on the right. Every one of these dp values goes through NetworkStateUtils.dp2px(getContext(), …). That works, but it ties pure layout code to a networking helper for no reason.

The fix is to call a screen-oriented utility instead. In the torlalin environment utils package, ScreenUtils2 offers dp2pxWithContext(Context, float), which takes the same arguments as the current call. So each call site changes its class and method name and nothing else. This dialog only converts dp values, so it needs nothing beyond ScreenUtils2, and the NetworkStateUtils import can go. I'm not adding a local helper or inlining a density calculation, because the same conversion appears across many files and one shared screen utility keeps them consistent.

The same switch goes through other files. ModifyPlanDialog, HighlightWordDialog, CheckResultDetailAdapter, OptionMenuDialog and CheckResultActivity all move their dp2px calls to ScreenUtils2.dp2pxWithContext. Status-bar height moves to ScreenUtils2.getStatusBarHeight, and screen width and height go to ScreenUtils, which means some files need both imports. There are probably more callers that still need a look, and whether NetworkStateUtils can shed these methods afterwards depends on what remains.

The main risk is rounding. If dp2pxWithContext rounds differently from the old dp2px, some values could shift by a pixel. I still need to compare the two implementations. A test should pin the pixel results for both variants of the dialog at a few densities: the 38dp margins, the 427dp and 271dp heights, and the 24, 31 and 17dp paddings. Those results should match what the old helper produced, and the layout must keep its CENTER_VERTICAL rule.